The view binding classes look up child views through several different in-project helpers: `app.binding.ViewFinder` under the names `findChildViewById`, `find` and `findView`, and `views.ViewLookup`. This is inconsistent and makes the bindings harder to maintain. They should all use the standard AndroidX view binding lookup, so every binding behaves the same way.

FragmentProjectBinding resolves moveUpButton, projectPath and recyclerView through ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when a lookup returns null. Other bindings reach the same kind of lookup through ViewFinder.find, ViewFinder.findView or ViewLookup.findChildViewById. Because the helpers go by several names, readers can't tell whether they behave the same. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the stock helper generated bindings rely on, and it probably makes the custom helpers unnecessary.

The null-check and missingId flow stays as it is, along with the casts and the id assignments that feed the error message. Apart from LevelItemBinding's accessor rename, only the import and the call target change. The edge case I need to keep is a null result for a missing id, which must still fall through to the existing failure path. I still need to check that the project depends on androidx.viewbinding. I also need to check whether anything else calls ViewFinder or ViewLookup before removing them. LevelItemBinding's accessor is also being renamed to getRoot, so its callers need updating. A test should bind a layout that lacks one of the ids and confirm the failure still names that id.